The view code passes bare numbers as the unit argument when it sets autofit text sizes, and as the raw input type for the point entry fields. A reader has to know that 0 means "pixels" in one place and "no input type" in another. This affects MachineCalculationView and TransactionItemView. I want these calls written with the framework's named constants, so the intent is readable and the code survives review and lint checks. Behaviour must not change. Text should scale and fit exactly as it does now, and the three point fields should keep giving input methods no content-type hint.

Right now MachineCalculationView reads each child's ScalableLayout.LayoutParams and scales getScale_TextSize() by ratio. It then calls getAutofitHelper().setMaxTextSize(0, …) on machineTextView, addSumTextView, subtractSumTextView, addTotalTextView, subtractTotalTextView and bonusSumTextView. All of this sits inside a try block that swallows any exception. Later it calls setRawInputType(0) on removedPointEditText, insertedPointEditText and machinePointEditText. A comment there says raw input type 0 gives input methods no content-type hint. TransactionItemView follows the same pattern. It sets the max size for machineTextView, and a max and a min (35% of the scaled size) for pointTextView, all with a bare 0 unit.

The problem is readability, not a defect. The first argument of setMaxTextSize and setMinTextSize is a TypedValue unit. The value 0 happens to be TypedValue.COMPLEX_UNIT_PX, so these calls already treat the scaled size as raw pixels. That fits, because the ScalableLayout scale times ratio is a pixel value. For setRawInputType, 0 is InputType.TYPE_NULL. Nothing in the code says either of these. A later reader could easily "fix" the unit to SP or DIP and quietly blow up the sizes.

I'll swap each literal for its named constant: TypedValue.COMPLEX_UNIT_PX in the autofit calls and InputType.TYPE_NULL in the raw input calls. I'll add the android.util.TypedValue and android.text.InputType imports. The constants equal the old literals, so the compiled behaviour is identical. I'm choosing this over a few alternatives. Dropping the unit and using a single-argument overload would depend on whatever default the autofit helper uses, and I'd have to check that. Wrapping the call in a local helper would add surface area for no gain. Naming the constant is the smallest change that makes the intent explicit.

The comment above the setRawInputType calls should say TYPE_NULL instead of "raw input type 0", so it stays accurate. I'm leaving the try/catch with the ignored exception alone. If a layout-params lookup fails, the remaining fields still keep their default autofit sizes, as before. The 0.35f factor for the minimum size in TransactionItemView also stays, along with its comment. Other views in the package probably use the same bare-0 pattern with getAutofitHelper(), and I should search for them so the convention is consistent. I won't assume they exist until I've looked.

The edge cases are small. The only risk is picking the wrong constant. Using COMPLEX_UNIT_DIP or SP by mistake would multiply sizes by the display density or font scale. Using any input type other than TYPE_NULL would let the soft keyboard choose a layout for these fields. So I'll double-check that each replacement is the zero-valued constant.

For testing, the meaningful assertion is that nothing changes. A unit or instrumentation test could lay out each view with a known ratio. It would then assert that the autofit helper's max text size equals getScale_TextSize() * ratio in pixels, and that pointTextView's min size is 35% of that. It should also assert that each of the three point EditTexts reports an input type of InputType.TYPE_NULL. A quick visual check on a device with a non-default font scale would confirm that sizes don't move.